The pro success modal, and other screens such as the player, the horizontal tile rows and settings, look up layouts, views, strings and drawables through hand-kept constants in AppResources rather than through the app's own generated resource class. Nothing at build time checks that those numbers match the resources packaged in the digital signage TV app. A stale constant shows up only at run time, as a missing view, a null-pointer crash or the wrong icon. Every resource reference should point at the app's real resources and be checked when the app builds, with each screen behaving as it does now.

Today onCreateView inflates the modal through AppResources.LayoutIds.pro_success_modal. It finds the header, title, subtitle, validity, the pro container and its slider, pager, dots, strip and indicator, and the action view through AppResources.ViewIds. The default title comes from AppResources.StringIds. The strip icon is set from AppResources.ColorRes2.full_pro_icon or tune_pro_icon. All of these are plain integers that live apart from the resource table aapt builds, so the compiler cannot tell whether they still name anything real.

I think that disconnect is the need. If any of these integers drifts from the ids generated for com.galsavik.digitalsignageTv, findViewById returns null or inflate hits the wrong resource. Several call sites then dereference the result straight away: titleView.setText, dotsView.setVisibility, and the pro_strip_text casts. That turns a silent mismatch into a crash. The strip icon is the one lookup guarded by a null check, so a bad id there would more likely just leave the icon unset. Switching to com.galsavik.digitalsignageTv.R makes a missing resource a build error instead.

I could keep the AppResources classes and reassign each constant to its R value, which would leave call sites untouched. That still leaves a second table to keep in step, and it hides the resource type behind names like ColorRes2 and ViewIds. So I'll reference R directly. This keeps the mapping one-to-one with the resource files, and lint can check types, for example that setImageResource gets a drawable. The same move is being made in PlayFragment, HorizontalContentTileAdapter and SettingsFragment, so the whole app converges on one source of truth.

Each constant needs the right R subclass, because the old grouping doesn't always say it. The layout goes to R.layout. ViewIds go to R.id. StringIds.pro_success_default_title goes to R.string. The ColorRes2 icons are handed to setImageResource, so they belong under R.drawable, not R.color, despite the class name. The same holds elsewhere, where ColorRes2 feeds image loaders and getDrawable, while ColorRes.view_more_background in the tile adapter is a color. Every name I reference must actually exist under that type in the app's res folders: pro_success_modal, the pro_strip_* ids, pro_strip_action_group, full_pro_icon, tune_pro_icon and so on. Anything missing will fail the build, and I'd rather find that now. I'm leaving control flow exactly as it is. That covers the null checks around pro_strip_icon, the try/catch blocks that hide the strip text, the features.contains("full_pro") branch, and the hasProFeature(1)/(3) branch. I also keep the one findViewById(modal_header) call whose result is discarded. Once the remaining call sites are moved over, I still need to check whether anything else depends on AppResources before deciding whether the import and the class can go.

The rest of the project has to follow the same pattern. Each file that imports AppResources pieces, directly or through app.ui and app.common, swaps those imports for the app's R. I should confirm that the modules compile against the R of com.galsavik.digitalsignageTv, so these references resolve from the SDK-side packages.

For tests, I want instrumentation coverage that shows the modal inflates and that every looked-up view is non-null. With full_pro in proFeatures, or feature 1, the strip icon should show the full pro drawable. With feature 3 alone it should show the tune drawable. When modalContent is null, the strip action group and texts should be gone. Without success page content, the title should read the default string and the subtitle should carry the validity text. A build-level check that no AppResources references remain anywhere would guard against regressions.